When no installed app can handle the "set as" chooser, choosing the wallpaper option from the gallery's long-press menu should still work. Today it leads nowhere. Instead it should open the system wallpaper picker. On devices that disallow setting wallpapers, the viewer should offer only sharing, both in the options menu and in the long-press dialog.

Today the wallpaper choice in the gallery's long-press menu relies on an app answering the "set as" intent. With package checking on, as on a device where nothing resolves that chooser, the user is left with nothing useful. The fallback I want is Intent.ACTION_SET_WALLPAPER, which the system wallpaper picker handles. I probably want to ask the package manager whether the chooser intent resolves and, if not, start the picker intent. Catching the failure after the fact is the alternative, but it is messier. Separately, WallpaperManager can report that setting wallpapers is not allowed. In that case the viewer should drop the set_as_wallpaper menu item and leave only share, and the pager's long-press dialog should shrink to a single entry.

For GalleryMenuTest I grant storage and turn on checkActivities. I register a ResolveInfo only for ACTION_SET_WALLPAPER, long-press item 0, pick WALLPAPER, and assert that the next started activity has that action. The viewer test pins down the restricted-device menu and the one-item dialog.